KeypadMessenger still implements the old keypad callback and logs through the old logging entry points. The input package has moved to the renamed listener and logging API, so this class no longer fits. It should receive keypad events through the current callback and report pool exhaustion through the current logger. The forwarding behaviour must stay exactly as it is.

Today KeypadMessenger implements KeypadListener, receives onKeypad(action, key), and forwards each event as a pooled ParameterizedMessage with id 1. When the ObjectPool is exhausted it checks Log.isEnabled, warns through Log.logger, and drops the event. InputManager now holds its keypad listener as a StatusListener. LineKeyMessenger and MediaButtonMessenger now log via Log.isLoggable and Log.traceLogger. So this class has to switch to StatusListener.onStatusUpdate(KeyAction, KeypadKey) and to the new logging calls. I'll keep the parameter order the same so the body needs no other edits.

The rest stays unchanged: drop-on-exhaustion, the warning text, and setting family and id. A test should check that onStatusUpdate produces a message with id 1 and the sink's family. It should also check that an exhausted pool drops the event without borrowing a message. Any callers still using onKeypad or KeypadListener probably need updating too.